The social-insurance query screens, including the medical claim account query, recognise their callbacks by typing the request tag "getMiBXList" and the success code "0" as bare strings. A typo or a renamed tag would silently stop the screen updating. They should use the shared definitions that the SI account module and network layer provide, so that all screens agree.

In MedicalSubmitAccountQueryActivity, finishCallBack only acts when callBackTag equals the literal "getMiBXList" and errCode equals the literal "0". When the result is not null, it casts the result to MedBxListDTO. If the result is null, or the code is anything else, the previous figures stay on screen. The tag has to match, letter for letter, whatever CommonSiAccount attaches to the request. If it drifts, the callback is ignored with no error. The same pattern is repeated across the pension, medical account and payment screens.

I'm replacing both literals with SiAccountConfig.GET_MI_BX_LIST and CodeConst.SUCCESS. The sibling activities get the same edit, so the whole module reads one way. Behaviour should not change, but that depends on those constants still holding "getMiBXList" and "0". That needs checking, along with whether CommonSiAccount itself uses the same constant. A test should send the MedBxListDTO result under the tag with the success code and confirm the screen updates. It should also confirm that a null result, or a non-success code, leaves the displayed values untouched.